Several local variables in the intelligent-change detail screen carry numbered placeholder names. testItems1 is used for a single recommended item taken from the testItems list, and data1 for the note data pulled from examPointNoteData. The trailing digits say nothing about what the variables hold, and testItems1 is easy to confuse with the list it came from. This makes the click handling and the note-editing paths harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. Similar placeholder names are being cleaned up in other activities at the same time.

In the item-click listener the code fetches the entry at the clicked position from testItems and stores it in testItems1. It null-checks it and passes it to handleTestItemClick, whose parameter has the same name. That method reads isLock and getIs_elite. An unlocked elite item opens BalanceQuintessenceExActivity for a logged-in user, using the item's id, and shows the unlogin toast otherwise. A locked item opens ToExamPoActivity with moduleType 1 and the id. In the note path, data1 holds examPointNoteData.getData(), is null-checked, and then supplies getShow_note.

The only problem is naming. testItems1 differs from the list testItems by a single digit, so a reader can easily mistake one for the other. data1 says nothing about what it holds. I'll rename the element to testItem, which is the singular of the list and reads correctly both at the call site and as the handler's parameter. I'll rename data1 to noteData, since it is the DataBean taken from the exam-point note response. I considered more specific names, such as recommendedItem, but the singular form fits the existing list name and the comment above handleTestItemClick. noteData pairs naturally with showNote, which it feeds.

These are all local variables or a private method parameter, so nothing outside the class refers to them. I need to update every use inside each scope: the null check, the handler call, both putExtra calls and the two getters in handleTestItemClick, and the getShow_note call in the note path. I also have to check that no other local named testItem or noteData already exists in those scopes, because that would cause a shadowing clash. The early returns that reset isEditingNote keep their order and conditions, as do the analytics events around the click.

No new behaviour needs testing. The checks are that the code compiles and that a quick pass over the four cases still works: a locked item, an unlocked elite item while logged in, an unlocked elite item while logged out, and an unlocked non-elite item. Each should show the same toast or launch the same screens with the same extras as before.